The recommended-apps list has problems. Every download address is a fixed github.com link, so changing the mirror or proxy base does not affect these downloads. Several entries point at repos and package names that were guessed and do not exist, which means their downloads fail. Size and checksum come only from a value saved earlier in preferences, not from the release itself. Installing everything at once can fail when the apk folder is missing. The wanted outcome: each entry downloads from its repo's latest release through whichever GitHub base is currently configured, and is checked against the size and SHA-256 that this release publishes. Apps without a real repo are clearly marked as placeholders. Update-log lines that carry links can be opened.

Today the catalog is a static list of AppInfo that is built once, and each entry holds a full github.com address. buildAppList only copies that list. A static block sets unavailable from phone. Because the list is shared and mutable, anything that changes an entry (tests do this) leaks into every later caller. The addresses also ignore githubWeb and githubApi, so a user who switches to a mirror, or a test that points those fields at a local server, still reaches the hard-coded host. Several entries (mydv, mytvshell, mymusic, fluffy, tvdetox, cleanyourtv) carry package names and repos that look invented. The three "my" apps even borrow yaoxieyoulei/mytv-android, which is the real repo of a different app.

My plan is to have the catalog hold only what is fixed about each app: id, names, package, repo, and the bare asset file name. The full address gets built when the list is asked for. I'll turn catalog into a private method that returns fresh AppInfo objects on every call. buildAppList will then prefix each file name with githubWeb plus the repo plus "/releases/latest/download/", and set pageUrl to the release JSON under githubApi. Assembling the address from parts at that point, instead of rewriting a stored host, means a change to either base applies to the next list without anyone having to patch entries. Fresh objects also drop the shared-state problem and the static initializer, because unavailable = phone can be set in the same loop.

For the apps that have no real repo I'll set repo to null, give them package names beginning "placeholder.", and use "placeholder/<id>" as their source. That makes it obvious in the code, and at runtime, that these still need to be filled in, rather than quietly pointing at someone else's project. The class comment should say this. FongMi used a raw-file URL in a Release repo. I'm moving it onto its FongMi/TV repo's latest-release asset so that every entry follows the same rule. Someone should still confirm that this asset name really exists there.

lookupCache currently parses a "size|sha256|source" pref that only some earlier step could have written. Instead I'll fetch pageUrl through ReleaseScraper.fetch, run it through parseRelease, and match the asset whose name ends the download address. That asset supplies the size and checksum, and pageUrl goes in as the source. Any failure, such as a network error or a missing asset, returns null, just as "nothing noted" does now, so callers don't need to change. One edge case: the match uses endsWith("/" + name), so an asset named for example "bv.apk" won't falsely match "xbv.apk".

getApkFile currently returns a path inside files/apk without making sure the folder exists. The single-row path may create it somewhere else, but install-all writes to it directly. So I'll call mkdirs on the folder before returning. In the self-update dialog, changelog items already beginning with "· " shouldn't get a second bullet. Items that have a url should be focusable and clickable through app.album.ClickHandler with action 5. I still need to check that ClickHandler handles that code for a LinkItem.

For tests, the recommended-apps test should no longer modify a shared catalog entry. It should call buildAppList after pointing the bases at a local release server, publish a release under the entry's repo with the matching file name, and check three things: a row downloads, verifies, and opens the installer; a checksum mismatch fails the row and deletes the file; and the 3000-byte file ends up at getApkFile. Since publishing uses app.repo, it should only be done for entries that have a real repo, not the placeholders. The test should also confirm that the download address and pageUrl follow githubWeb/githubApi.